The login screens refer to view ids such as login_btn, user_name_et, user_pwd_et, pwd_eye_iv and remember_password_ll, but the id list in R2 does not define them, so those screens cannot bind their views. Every id they use should be defined, each with its own value, and no id that already exists should change.

Today R2.id starts at tt_live_finish_root = 12322, and each later field is one more than the one before it. The comment above it calls that the lowest value in the class. The login screens bind 28 ids that are not in this list: the user and password fields, the eye toggle, remember-password, the register and forget links, the third-party login row and the saved-user item. Any reference to them fails. I want to add all 28 without touching the existing values, because other code probably relies on those numbers.

I'll put the 28 ids in the 28 values just below the current lowest, 12294 to 12321, in alphabetical order. The block then ends right against 12322 and the list stays continuous. Adding them after the highest existing id would mean finding that value and renumbering around it; placing them below avoids that. Since 12322 is no longer the lowest, the comment has to change so it describes the given list rather than the whole class. I still need to check that no other nested class in R2 already uses 12294–12321, because id values should stay distinct across resource types. A test should check that every field in R2.id has a distinct value. It should also check that each login screen resolves every view it binds.